The WeChat share helper is out of step with the rest of the app. Every background share overload starts a worker class under a name that no longer matches the project's share tasks, so the helper cannot build. The app-share path loads its thumbnail from an attribute id rather than an image resource, so it probably never gets a usable icon and can fail before anything is sent. Sharing a site, tag, topic, trend or article, and sharing the app itself, should each work again with a proper thumbnail.

Five of the shareInBackground overloads in WeChatShare start a new Thread around a share task: LinkShareTask, TagShareTask, TopicShareTask, TypedShareTask or SourceShareTask. The project's Weixin share tasks now use other names, for example WeixinTopicShareTask, WeixinTrendShareTask and WeixinWebpageShareTask. Those tasks also now build their links from ApiUrls and their thumbnails through BitmapUtils.toByteArray. So I need to point each overload at the class that does the same job. The argument order must stay exactly as it is today. Topic takes title, webpageUrl, topic and scene. Typed or trend takes type, wxUrl, shareTitle, imageUrl and scene. Source or webpage takes wxUrl, shareTitle, pinContent, imageUrl and scene. The site and tag overloads map to ShareSiteTask and ShareWebpageTask, which I still need to check exist with matching constructors.

The second problem is the app-share method. It calls BitmapFactory.decodeResource with R.attr.searchHintIcon. An attr id is not a drawable, so the decode probably returns null, and Bitmap.createScaledBitmap then fails on it. The fix is to refer to the drawable resource of the same name. That matches the other spots being fixed the same way: the adapters' placeholders and DFTrendShareHandler's Weibo bitmap. I am choosing that over loading the icon through ContextCompat here, because decodeResource followed by recycling the original after scaling to 100x100 is already the pattern in this method. Only the resource reference is wrong.

One edge case remains. If the drawable were ever a vector or otherwise not decodable, decodeResource would still return null. I'm not adding a guard now, but someone should confirm the resource is a bitmap. The title, the description and the recycle of the full-size bitmap stay as they are.

A test should check three things. Each overload compiles and hands its arguments to the right task in the right order. The trend overload still carries its type. The app-share path produces a non-null 100x100 thumbnail from the drawable.